The move feature's data access class is called `ApiHolder`. The name says nothing about what it does, and it breaks the `*Repository` pattern that `AlarmRepository`, `AuthRepository`, `HeaterRepository` and `RemoteRepository` follow. The class and its property in the application component should be named after the move domain, with no change in behaviour.

In `ApplicationComponent` I keep a lazy `apiHolder` built from `apiService`, next to `remoteRepository` and `appEnvironment`. The class is documented as "The heater move: the option lists and the move itself" and already extends `BaseRepository`. So it is a repository in every way except its name. I'm renaming it to `MoveRepository` and the lazy property to `moveRepository`. I'm not folding its work into `RemoteRepository`, which also wraps `apiService`, because that would change behaviour instead of only naming. The `@JvmField val api` stays as it is, so callers still reach `holder.api`.

Every use has to move with it. That means the import here, the class file itself, `createMove` and `ListRowsCoroutine` (their parameters can keep the name `holder`), `MoveViewModel`'s field and constructor, and the `MoveViewModel` branch in `ActivityComponentImpl`'s factory. No new test is needed. The build plus the existing move-screen tests should confirm the view model still gets a repository backed by the same `apiService`.